The viewer's no-argument callbacks (back, click, permission and dismiss actions) are typed with the project's own `j6.a_2` interface instead of Kotlin's standard zero-argument function type. The navigation back action in `DestinationContent` should be a plain Kotlin lambda, so these callbacks interoperate without wrappers or custom interfaces.

Right now `DestinationContent.f` builds its back action by wrapping a lambda in `j6.a_2 { ... }`. The lambda pops the last back-stack entry and returns `w5.z_2.a`. That value is passed as the `onBackPressed` argument to `ViewerComposables.FilePickerScreen`, which probably hands it on to `TopBarContent`, `BackButtonContent` or `FilePickerScreenUpdate` and ends up invoked through `.a()`. Those classes are moving to `() -> Any?`, and the Java signatures are moving to `Function0`. Because of that, the `j6.a_2` wrapper would no longer type-check here, so a bare lambda is the natural fit. Keeping a SAM adapter that converts in the opposite direction would only add indirection.

The behaviour has to stay the same. `removeLastOrNull` still leaves an empty stack untouched, and the Unit-like value `w5.z_2.a` is still returned. Casts such as `(a as () -> Any?)` in `p_2` depend on every producer passing a real Kotlin function. So I still need to check that `FilePickerScreen`'s own parameter type is updated too, along with any remaining `j6.a_2` users, such as the back-stack initializer. A test should check that pressing back with more than one entry pops exactly one destination.